The rule use case that enables a rule is called `EnableRule`. The other use cases in `pt.edp.redy.domain.usecase.rule` use the `UseCase` prefix: `UseCaseGetAllScheduleRule`, `UseCaseGetRuleById`, `UseCasePutRetryRule` and so on. The odd name makes it harder to spot as a use case and breaks the naming convention for anyone browsing or injecting these classes. The class should be renamed to `UseCaseEnableRule`. Every screen that injects it should keep compiling and wiring as it does today, including the no-power device detail, the programming detail screens, the setpoint detail and the standby killer detail.

`NoPowerDeviceDetailActivity_Injector` imports `EnableRule` from the rule use case package and uses it in four places. It holds a `Provider<EnableRule>` in `deviceStateUseCaseProvider`. The constructor and the static `create` both take that provider as their second argument. `injectDeviceStateUseCase` takes an `EnableRule` and assigns it to `instance.deviceStateUseCase`. Nothing here is wrong in behaviour. The only problem is that the type name is the odd one out among its siblings, which all carry the `UseCase` prefix.

Since this is a pure rename, I change the import and the four type references to `UseCaseEnableRule`. Field names, parameter order and the injection logic stay exactly as they are. I am not introducing a type alias or keeping the old class as a deprecated subclass. Keeping both names would leave two ways to inject the same thing and might confuse the graph, so a clean rename across every consumer is simpler.

The same swap is needed wherever the type appears. That means `NoPowerDeviceDetailViewModel_Factory`, `BaseDetailProgrammingViewModelFactory` (including its doc comment), `DetailSetpointProgrammingViewModelFactory` (whose comment about positional order names the type) and `DetailStandByKillerProgrammingViewModel_Factory`. The use case class itself, the modules whose `provideViewModel` methods accept it, and the activity field `deviceStateUseCase` probably need updating too. I will search the project for any remaining `EnableRule` reference.

The risk is a missed reference, but that shows up as a compile error rather than a runtime one. One thing to watch is that the positional argument order in the factories must not shift while I edit them. The compiler would catch a type mismatch there, but not a swap between two identically typed providers. A test only needs to confirm the project builds and that the detail screens still receive a non-null enable-rule use case through injection.